The MIR model classes hard-code their element type ids as bare short literals, such as 33 for Object and 71 for PropertyValue. Each number is repeated in getElementType, in the isInstanceOf check in setFrom, in staticGetMetaClass, and in type comparisons like the one in getName. These repeats can drift apart unnoticed. Every class should refer to one named, shared definition of its type id, with behavior unchanged.

Right now MIRObject returns 33 from getElementType, checks isInstanceOf((short)33) in setFrom, and passes (short)33 to its MIRMetaClass. getName compares getElementType() against 71 to find a property value and take its name from the property type. MIRPropertyValue, MIRTerm, MIRSynonym, MIRConnectionElement and others follow the same pattern. Their comments even warn that all three uses must match by hand, and a typo in one of them would quietly break setFrom copying or metaclass lookup. MIRElementType already exists and is already used as the enum class in the ElementType meta attribute, so the named constants belong there: OBJECT, PROPERTY_VALUE, TERM, SYNONYM and so on. A per-class private constant would still let the getName check against PROPERTY_VALUE drift from the MIRPropertyValue definition.

The constants must be short-typed compile-time values so the casts can go and the == comparisons keep working. I'm leaving the (short)33 default in the ElementType meta attribute and the attribute and link ids as they are, since those are a separate concern. A test should check that each class's getElementType equals its metaclass id, and that setFrom still copies the name and the property value between matching types.